The response-retry emitter and several related classes use a mutable holder type and field name that don't match the single-value box the rest of the project creates and passes around. They should all agree on one holder so the code compiles and state keeps flowing as before.

Right now ResponseRetryEmitter takes stateRef and contextRef as PendingResult and reads and writes their value field. It casts the current value to ChatSession and TriageProto, calls handler.handleResponseInternal, and retries stateFlow.compareAndSet until the new state is published. Only then does it store the new state and context back into the refs. The same PendingResult/value pair appears in HandleResponseInternalEmitter, the continuation classes, CsatFragmentPeer, CsatUploadLambda and ActionClickListener. The holder the callers actually build is ten, with its slot named a, so the types and field accesses don't line up.

The smallest fix is to retype every field, parameter and local to ten and replace each .value access with .a. A bridging adapter would add one more type that everything has to convert through, so I'd rather not. No logic moves. The casts, the compare-and-set loop, and the write-back after the loop all stay as they are. So do the CSAT ordering, where the old rating is passed as previous before the new one is stored. I still need to check that ten exists with a public mutable a and a one-argument constructor, as CsatFragmentPeer uses new ten(0), and hunt down any leftover PendingResult uses. Tests should check that after emit the refs hold the handler's returned state and context, and that onRatingSelected still gets the earlier rating.